The parameter names on the live SDK callbacks in our bridge don't match what the SDK actually sends. The viewer cart and buy callbacks name the value a product ID or URL, but it is shown as the viewer's name in the action banner. The prize-draw start names a sponsor where the value is a draw code. The head-pictures list is called a product list. The add-to-cart callback calls its last two values price and image, in an order that doesn't match the product entity. Please make the names describe the real data, without changing behaviour, so nobody wires these values up wrongly later.

Each callback in LiveSdkBridge only forwards its argument, either to a task posted on controller.uiHandler or straight to controller.skinView. The trouble is in the names. onViewerAddProductToCart and onViewerBuyProduct pass their single string to showViewerAction with codes 1 and 2. That string is who did the action, so it should be nickName, not productId or productUrl. onBeginPrizeDraw hands a prize draw code to BeginLotteryTask, not a sponsor. onViewerHeadPictures receives pictures, not products. None of these renames changes behaviour, because the value moves through by position either way.

onAddProductToCart needs the most care. Today it declares (productId, productName, price, imageUrl) and passes price and imageUrl into AddProductTask's productPrice and productImage slots. AddProductTask then builds LiveRecommendProductEntity with those values in the third and fourth positions. The entity's third argument is the image and its fourth is the price, so the SDK's third value already reaches the image slot. The labels just say the opposite. I will rename the bridge parameters to (productUrl, price) in that order. I will also reorder AddProductTask's fields and constructor to (productUrl, productPrice) and fix its doc comment to say id, name, image, price. That way the names line up from the SDK through to the entity. Swapping the arguments to match the old names would actually move data into the wrong slots, so I won't do that. I'm leaving ProductListTask's class name alone for now, though it probably deserves a look later since it carries pictures.

A test should drive onAddProductToCart with four distinct strings. It should then check that the entity handed to addRecommendProduct has the third string as its image and the fourth as its price. A second test should check that the viewer callbacks pass their argument through unchanged to showViewerAction with codes 1 and 2.